When a row is long-pressed in the Recent screen, tests tap a selection-bar button only by its position, actionButton1, and never check which action sits there. A change to the bar's layout could send the tap to the wrong action without any test failing. The tests should confirm, on Recent and the other selection screens, which action each bar button names.

In RecentActivityTest a long click on a row is followed by a click on actionButton1. The test then checks the result of a write that runs on Dispatchers.IO. Nothing in the test checks that actionButton1 is the action it means to run. The selection bar's order differs from screen to screen: Recent shows Favorite, Lock, Delete, Share, while Favorite's document tab shows Share, Delete, Copy, More. So a position-based tap is a weak guarantee.

I'll assert the full, ordered list of button labels right after the long press and before the click. I'll read the labels through a shared activity extension, barWords, in ui.activity. That keeps the reading logic in one helper and out of each test. The same check goes into the Favorite, Document, FTP, Download, Application, Audio and Category tests, with the order each screen expects. Some of those need new long-press tests. The assertion has to compare the exact order, because order is what ties each label to an actionButton id.